Our Umeng analytics calls go through a class whose name, `com.umeng.a.c_2`, is unclear, and whose one-letter `a`/`b` overloads hide what each call does. Nobody can tell an event call from a page-start, resume or pause call without guessing. I want every call site to use the SDK's documented public analytics API, while recording exactly the same event and page IDs so the existing dashboards keep working.

In this adapter, three click handlers record a statistic by calling `c_2.b(context, id)`. They are the magazine cover, the shop entry and the article row, with IDs `homePage_magazineCover`, `homePage_shop` and `homePage_article`. The activities follow the same pattern in their lifecycle hooks. `c_2.a(name)` and `c_2.b(this)` run in `onResume`, and `c_2.b(name)` and `c_2.a(this)` run in `onPause`. Some of those calls need a `(Context)` cast just to pick the right overload. So one name, `b`, means "event", "page end" or "resume" depending on its argument types. That is the real problem for maintenance.

The mapping is clear from the argument shapes and where each call sits. The two-argument `b` becomes `MobclickAgent.onEvent`. The `String` forms of `a` and `b` become `onPageStart` and `onPageEnd`. The `Context` forms of `b` and `a` become `onResume` and `onPause`. I could wrap these calls in a project helper, but calling `MobclickAgent` directly is the smaller change and matches the SDK's own documentation. Every event string has to stay byte-for-byte identical, including the existing spellings such as "rederOrder", because renaming them would split the historical data.

I still need to confirm that the analytics artifact providing `com.umeng.analytics` is on the build path. I also need to search the whole project for any leftover `com.umeng.a` imports. A check should confirm the build compiles and that tapping the cover still reports `homePage_magazineCover`.